Hit point values formatted with `bold = true` come out as ordinary text. The only bold comes from `ValueWithDescriptionTable`, which bolds every value, so callers cannot choose. Bold hit points should carry their boldness in the string itself, wherever it is shown.

Today `asHitPoints` ignores its `bold` parameter and carries `@Suppress("UNUSED_PARAMETER")`. Its doc says plain text has no weight, so the bold must come from the font that displays it. `ValueWithDescriptionTable` provides that by drawing every value with `FontWeight.Bold`. As a result, all values in the table are bold whether or not they should be, and a bold hit point shown anywhere else is plain.

My fix puts the weight into the string. When `bold` is set, each ASCII digit becomes its mathematical bold counterpart, starting at code point 0x1D7CE for '0'. Separators, the "k"/"M" prefix, decimal points and " HP" stay as they are. The table then no longer forces bold, so I remove `FontWeight.Bold`, its import and the mention of bold in the doc comment. The bold digits are surrogate pairs, so the test has to compare against the escaped pair sequence, checking that `12.0.asHitPoints(bold = true)` yields bold "12" followed by " HP".